When a farm page is opened, its main picture is saved to the image cache under a name that the lookup never uses, so the cached copy is never found. Saving should use the name the lookup expects, so the cache actually works, and the farm page test should check this.

The image task in ActivityDetails downloads the picture, compresses it, and saves it under /sdcard/yrksCache. The name it passes is the last path segment split on "/.". That is a regex meaning a slash followed by any character. The segment contains no slash, so the whole name, extension included, goes to saveBitmap. The lookup cuts the name at its first dot, so the saved file never matches and the picture is fetched again each time. The fix is to split on a literal dot with "\\.". Collection has the same split and needs the same fix. I am also switching loadData to loadDataWithBaseURL with UTF-8 for the page HTML, so the GoodsDetails and GoodsPicDtail tests have to read getLastLoadDataWithBaseURL.

For the test, I set the farm's MainPic to /pic/mengshan.jpg through ShopState and delete /sdcard/yrksCache/yrksCachemengshan_cropped.jpg first. After opening the farm I wait until that file exists. That file name is the one the lookup uses. I check the real file, not only the logic, so the test catches any mismatch between the saved name and the looked-up name. The favourites and activity introduction tests get the same check for product pictures.